Online-status observers sometimes miss updates. The status flow's value is the current time in milliseconds, and the flow drops a value equal to the previous one. So when two presence changes, or a change and a clear, land in the same millisecond, observers hear only the first and keep showing stale online or last-seen state. Every change should reach observers.

Today OnlineStatusManager sets _statusFlow.value to System.currentTimeMillis() after it updates the presence maps, and again in clear(). Observers do not read the payload; they treat each emission as a signal to re-read isOnline and the other lookups. StateFlow uses equality to skip values, so a second write with the same millisecond is not delivered. The existing KDoc even notes this as a known limit. If that second write is the one that flips someone offline, or the clear, the UI stays behind until some later change happens.

I want the value to keep tracking the time of the last change, but never to repeat. Each write becomes update { maxOf(currentTimeMillis, it + 1) }. That stays close to wall-clock time and always moves forward by at least 1. update is a compare-and-set loop, so two threads writing at once each get their own increment rather than overwriting each other. A plain counter would also work, but the doc says the value is a timestamp, so I am keeping that meaning and rewording the comment. Both write sites change. A test should call the status-update path twice in quick succession, or an update then clear(), and check that the flow's value strictly increases each time.